The deprecated component-taking `inflate` and `bind` overloads in ActivityLabReportBinding call data-binding base-class helpers with opaque one-letter names. It is unclear what they do or whether they match the library's current API. These overloads should call the base class's clearly named inflation and binding entry points, matching the other generated binding classes, so the code reads plainly and keeps compiling against the library.

ActivityLabReportBinding has three component-aware static methods. The four-argument `inflate` passes R.layout.activity_lab_report, the root, the attach flag and the component to `ViewDataBinding.<ActivityLabReportBinding>m(...)`, and the two-argument `inflate` passes the same call null and false in place of the root and the attach flag. The deprecated `bind(View, Object)` casts the result of `ViewDataBinding.g(component, view, R.layout.activity_lab_report)`. The names `m` and `g` say nothing about what they do. The same pattern appears across ViewOrderBinding, ViewOfferDetailBinding, ContentToolbarBinding and the other bindings, so this is one coordinated rename and not a local fix. I point these calls at `ViewDataBinding.inflateInternal` and `ViewDataBinding.bind`. I keep the explicit type argument on the inflate calls and the cast on bind, because those argument orders and return types are what the call sites rely on. I still need to check that the base class declares these names with exactly these parameter lists.

I rename the calls and leave the deprecated overloads in place, because callers may still use them. In bind, I keep the `ViewDataBinding.` qualifier. That way the three-argument call cannot be confused with this class's own `bind(View)` and `bind(View, Object)` overloads. A test should cover both inflate forms, with and without a root and with attachToRoot true and false. It should also check that binding a view inflated from activity_lab_report returns an ActivityLabReportBinding.